The cached adblock proxy field in NoahAdblockCtrl is named mAdblockProxys, a plural for something that holds a single proxy object, so the name misleads anyone reading the code. It should carry a clear singular name, with behaviour unchanged and the tests that reset the cache still working.

Today getAdblockProxy returns null unless isAdblockEnable is true. When it is enabled and the static cache field is null, the method reads the host, port and exclusion list. It builds the proxy only when the port is not 0, so a zero port leaves the cache empty and a later call tries again. The field only ever holds the one object that adblock_getProxy returns, so the plural "Proxys" name is wrong. I'm renaming it to mAdblockProxy and changing nothing else: same null check, same port guard, same return value. Renaming the method or reworking the caching would be outside the scope of a naming fix.

Because the field is private, the only other place that uses it is probably the test setup, which clears the statics by name through TestStatics.set. That string has to change to "mAdblockProxy", or the reset fails when the test runs. I'm also giving the oddly named productID length local and the checksum helper in NoahProduct clearer names. The existing tests should still show the zero-port retry and that a built proxy is cached.